The phrase-list screens store their items in a raw, untyped ArrayList and then cast each element back to ItemDetails every time it is read in the click handler. This produces unchecked-type warnings, clutters the code with repeated casts, and lets a wrong element type slip through until runtime. The lists should carry their element type so the compiler checks it and the casts go away.

Right now CFPList12 holds the result of GetSearchResults() in a raw final ArrayList called image_details. It passes that list to ItemListBaseAdapter, and the onItemClick listener reads from it in three places: the tapped entry at position, and two loops that fill myStringArrayPhrase and myStringArrayTranslation. Each read casts to ItemDetails because the list has no element type. The fix is to declare image_details as ArrayList<ItemDetails> and drop the casts. What the code does stays the same. The arrays are still built in list order, so phrase i and translation i stay paired, and the tapped entry is still indexed straight from the list.

For this to compile cleanly, GetSearchResults() probably needs to return ArrayList<ItemDetails> rather than a raw list, and that still needs a look. ItemListBaseAdapter's constructor may also want a typed parameter. The same cleanup runs across the sibling screens, with CFPList2 using ThreeItemDetails. No new test is really needed. The existing behaviour to pin down is that tapping row N sends the matching phrase and translation arrays and position.